On the recommended-teacher screen, paging through the teacher lists does not work properly. Load-more keeps requesting the same next page because the current page is never advanced. When a request fails, the pull-to-refresh and load-more spinners keep spinning and never finish. Paging should move forward after each successful load, and failures should close the indicators, so users can scroll through all the teachers and retry after a network error.

In loadRecommendTeacherList, the page to request is worked out as pageHelperSelection.curPage + 1 for load-more and 1 for refresh, but nothing ever writes that value back. So curPage stays where it is, and each load-more asks for the same page again. The fix is to set pageHelperSelection.curPage = curPage in the success branch, after the list has been cleared or appended. Writing it only on success, and not before the request goes out, keeps a failed load-more from skipping a page. The attention-teacher loader further down builds its list in the same way and has the same missing update. It uses curPage too, which I take to be its own requested page, so it gets the same assignment inside its data-handling block. I still need to check that both loaders really mean to share pageHelperSelection.

onFailure only logs a fixed "errmsg" string. Because of that, the CusRefreshLayout (mSmartRefresh) never hears that the load ended, and the header or footer stays stuck. I'll call finishRefresh and finishLoadMore there. Calling both is simpler than working out which one is active, and finishing an idle indicator should probably do nothing. I'll also log the real errMsg, falling back to the old text when it is null. A test should check that repeated load-more requests ask for pages 2, 3 and so on, that a failure leaves curPage alone, and that both indicators stop after a failure.